When a bundle's cache is invalidated, the cached results are dropped, but the Flutter UI is never told. Its view of cache state goes stale until something else refreshes it. Invalidating a bundle should also tell the running Flutter side which keys changed.

Right now `CacheStore.invalidate` removes every entry in `results` whose key has a matching `bundleName`. It then returns a completed entry. Nothing outside the map learns about it, so the Dart side keeps showing states that no longer exist. I need to note which keys actually went away, so I collect each removed `key.key` into a list. I do this inside the same `removeIf` predicate, relying on `changed.add` returning true. That way I don't scan the map twice, and I only report keys that were really removed. I then look up the shared engine under "SingleIsolateEngine" in `FlutterEngineCache`. I build the payload with `ProgressStyleHelper.createPayload` and send it through its binary messenger with a `TaskCallable`, reusing the existing messaging path rather than adding a new channel.

If no engine is cached, for example when the Flutter side has not started, I skip the notification. Invalidation must not fail just because nobody is listening. A test should register a cached engine and set a handler on the cache-notification channel. It should trigger a cache invalidation for "apps" and assert that the decoded message carries that bundle name. Afterwards it should clear the engine cache entry.